The random masked text design still builds its rows with the old masked-row class and its old constructor, property names and MultiRect helpers, so it no longer fits the reworked row types the other designs now use. It should build its rows as `MaskedRow`, keep the mask's image, insets, area and auto-color, and still show the mask only on rows the random flag selects.

Today `TextDesignRandomMasked` sets the alignment and a line spacing of .9 on the passed-in attributes. It then builds a `TextDesignMaskedRowImpl` with named arguments: the words, stretch position, attributes, mask image, a separate `maskWidth`, `maskAutoColor`, `maskArea`, and relative insets copied with `MultiRect.obtain` and scaled by `stretchPosition` alone. Afterwards it sets `shown` from `isRandomFlagged()`. The row classes have moved to `MaskedRow` and `TextRow`, so this no longer matches. `MaskedRow` uses `visible` (its `getElementFrame` offsets by `textInsets.top` only when visible), and copies are now made with `MultiRect.obtainCopy`.

The `MaskedRow` constructor takes the words, stretch position, attributes, image, insets and area positionally, with no width or auto-color parameter. So I fold the width into the insets: I copy them with `obtainCopy` and scale them by `mask.width * stretchPosition`, which probably turns the relative insets into row units. Auto-color becomes a property I set after construction, next to `visible`. I keep the attribute changes on the caller's object. A test should check three things: only flagged rows report `visible`, the insets scale with width times stretch, and `autoColor` carries the mask's value. Other designs that still name the old row classes need the same update.